In ParentsbasisMainActivity's list click handler, the first four items (缴费, 充值, 银行卡, 转账) each build an Intent by wrapping a freshly built Intent inside another Intent copy. The same pattern appears in several other activities and adapters. It works, but it is confusing to read and creates a throwaway object. Each entry should build a single Intent for its target screen. Behaviour, request codes and targets stay the same.

Right now, positions 0 to 3 call new Intent(new Intent(ParentsbasisMainActivity.this, X.class)). The inner Intent already has the component set. The outer one is only a copy, made through the Intent copy constructor, and then goes to startActivityForResult with QIEHUAN. Nothing is added to the inner Intent before the copy, so the copy gains nothing. Position 4 already uses the direct form. That makes these four look like a paste habit, not something done on purpose. I will just build each Intent once with the context and target class. Targets and the QIEHUAN request code stay as they are. The same wrapping is in XyongHuActivity, StudengtActivity, AccountBalanceActivity, JiaoFeoLieBiaoAdepte and RecyckerAllconAdepter, so I will clean those too, with the same rule of no change in behaviour.

In XyongHuActivity, items 0 to 3 share request code 123 with the profile photo, so results can't be told apart. That is a real issue, but it is a separate one, and I will not touch it here. There is no logic to test. A quick check that each menu item still opens the same screen and that onActivityResult still fires for QIEHUAN is enough.